The share card page's content lambda is built straight from its body class, while other screens such as the paywall footer go through the shared selector-based `ComposableSwitchLambda`. Selector 7 should be reached through that shared lambda, so callers use one consistent entry point and the share card renders as before.

Today `ShareComposables.renderItem` hands `rememberLambda` (key -53903265) a `new ShareCardPreview(onSelect, item, measureResult, (byte)7)`. The selector byte is carried along, but no dispatch happens. The selector-based lambda is being reorganised. Selectors 4, 5, 7, 8 and the default now live together in one `ComposableSwitchLambda`. For 7, that class builds a `ShareCardPreview` from its first, second and third fields plus the selector and invokes it. The old merged class loses those cases, and `PaywallKt` moves to the same class with selector 5. I want the share card to follow the same pattern rather than stay a direct construction.

The swap keeps the argument order (onSelect, item, measureResult), the selector 7, the remember key and the 3126/4 flags. The rendered content should therefore be identical, at the cost of one extra object per invocation. Selector 7 must stay exact: in the new class, 0–3 and 6 throw `IllegalArgumentException`. A test should render the share card and confirm that selector 7 reaches `ShareCardPreview` with the three captured values in the same order.